Every screen that fetches from the shop's server builds its own single-use Volley queue and then repeats the same code to stop that queue's threads once its one request finishes. The wanted outcome is to have that setup written once and shared by all these screens. Each fetch should still stop its own queue when done, with the same behaviour as now.

Right now FragmentStoreDue, ListInvoiceActivity, ListInvoiceDetailsActivity, RequestOtpActivity and SignInActivity each call Volley.newRequestQueue. Each one then attaches a RequestFinishedListener<String> that calls queue.stop(), so the queue's threads end along with its one request. It is the same block in five places. I'm moving it into a static newRequestQueue(Context) on GlobalData, since every one of these classes already imports GlobalData. The helper's listener is typed on Object, so it accepts a request of any type, not only StringRequest. I'll make the local final so the anonymous listener can capture it.

The other option the code points to is a single shared queue that never stops. That would change lifetimes and threading, and the comments say a new queue per fetch is deliberate, so I'm keeping one queue per request. Each caller then drops its listener block and its Volley import. Whether the Request import is still used anywhere in those files needs a look. A test should check that a queue from the helper stops after both a successful request and a failing one.